On small screens, the hometown picker's wheel dialog can record a blank choice. With the status bar showing, the wheels are squeezed below their usual three visible rows. If you drag a wheel, such as the city wheel on 北京, past its last entry and let go, it settles on the empty row after the list, and that empty row becomes the selection. A wheel should always come to rest on a real entry, the first or the last, however far it is flung. Then confirming the default China / 北京 / 北京 still gives "中国·北京·北京".

When the finger lifts, WheelView works out which row to snap to by rounding getScrollY() divided by itemHeight. It smooth-scrolls there, sets selectedIndex to that row plus OFFSET, and refreshes the colours. Nothing bounds that row. Normally the ScrollView's own scroll range probably keeps scrollY close enough to the items. When the wheel is shorter than its three rows, though, the padding rows make up a larger share of the content, so the view can scroll further past the real entries. The rounded row then lands beyond the last item, and selectedIndex points at padding, which is the blank row that gets picked.

The fix is to clamp row to between 0 and items.size() - 2 * OFFSET - 1 before scrolling and selecting. That is the index of the last real item once the padding at both ends is removed. I believe onScrollChanged already keeps its highlight on real items this same way, so the release path will match it, but I want to confirm that before I lean on it in a comment. Clamping here fixes every use of the wheel, not just the hometown dialog. I prefer that to making the dialog taller or checking selections in TripleWheelDialog, because the bad index is born in the snap, and any caller reading selectedIndex would otherwise have to defend against it. The lower bound handles the same problem when a wheel is pulled down past its first item.

The edge I care most about is a list with a single entry, such as 北京's only city. The clamp then gives exactly 0, so any drag in either direction snaps back to the one city. The smooth scroll also goes back to row * itemHeight, so the view and selectedIndex agree.

For the test, in newMemberSubmitsInterestsHometownAndSchool I first call LoginTest.statusBarShown() so the screen is the small case. I tap the hometown field and wait for the TripleWheelDialog. Then I drag wheel_third up by 300 pixels the way a finger does: a down event, ten moves, an up event, then idle the main looper so the scroll settles. After confirming, the field must read "中国·北京·北京". I'll write that drag as a small helper, since dispatching raw MotionEvents inline would bury what the test is checking.